In ResetPasswordActivity, validatePasswords uses a local flag named `error` that is set to true when the passwords pass every check. The name says the opposite of what the flag means, so the method is confusing to read and easy to break in later edits. Rename it so the name matches its meaning, without changing behaviour.

validatePasswords runs a chain of checks: empty password, empty confirmation, then some checks I won't restate, and finally whether `password.equals(ensurePassword)`. Each failing branch shows a Toast. Only the final else branch, reached when every check passes, sets the local flag to true, and `result` becomes true only when that flag is set. So the flag already means "the input is valid", yet it is called `error`. Anyone reading `if (error) result = true` would expect a failing case to return true. The logic is fine; only the name is misleading.

The smallest fix is to rename the flag to `valid` in its declaration, its assignment and its check. I could also remove `result` and return the flag directly, but I'm keeping this to a pure rename so it can't change behaviour. Other files need no changes because the method signature stays the same. A test should check that matching, non-empty passwords return true, and that empty or mismatched inputs return false.